The animal shop adapter no longer lines up with the shared shop adapter base class or the database helper. Its row-binding, subtitle, experience text, enabled check and price hooks, and its purchasability and level-offer expiry lookups, use names the base class and helper do not provide. So the @Override annotations fail and the shop screens do not build. The adapter should plug into the base class's current hooks with its behaviour unchanged: the same limited-offer tracking, the same requirement text, and the same time-left text for date and level offers.

Right now AnimalShopAdapter overrides getView2, getUnavailableText, describeItem, isEnabled and getIcon. It calls isPurchasable when deciding whether to map a row to its animal. For LEVEL offers it reads the expiry through queryAnimal(item).getExpiryMillis(). The base class and the database helper are moving to a single set of hook names across all shop adapters: the crossbreed and breeding adapters are being aligned the same way. So every override here has to take the base class's current name, or the @Override checks break. The mapping is bindView, getSubtitle, getExperienceText, hasExperience and getPrice, plus canPurchase for the purchasability check and getLevelLtoEntry(item).getExpireTime() for the level expiry.

I am renaming the overrides rather than adding forwarding methods or dropping @Override. Forwarding would leave two names for each concept. Without the annotation, the base class would silently stop calling the adapter. The bodies stay as they are: the recycled-view unmapping in bindView, the cast to AnimalType, and the delegation to unmetRequirementText, describeAvailability, isAvailable and resolveIcon. One trap needs care. describeAvailability falls back to the base class's experience text when an item is neither a DATE offer nor an active LEVEL offer. That call must go to super.getExperienceText. An unqualified call would reach this class's own override, which calls describeAvailability again and recurses forever.

The existing time-left path stays as it is: negative time is clamped to 0, and under one day the text is a clock. Only the source of the LEVEL expiry changes, and I should confirm the new entry's expire time is in the same millisecond units as Clock.getTimeInMillis(). A test should check several things. A level offer shows time left computed from the stored expire time. A non-offer item falls back to the base text without recursing. A recycled row is removed from viewToAnimal before it is mapped again.